The camera code stores per-frame exposure data in fields whose names say something else. Exposure time in seconds sits in minFocusDistance, ISO in afMaxRegions, and aperture in maxFocusDistance. A counter of consecutive frames with unchanged ISO is called zoomLevel. The frame processing path has to carry a comment just to warn readers that the names lie, and it is easy to misuse these values. I want the names to say what the values hold, across the fragment, the capture callback, the image listener and the frame task. Behaviour should stay exactly the same.

Today FrameTask builds a JSON camera state for the detector. To do it, it reads fragment.minFocusDistance as exposure time, fragment.afMaxRegions as ISO and fragment.maxFocusDistance as aperture, and a three-line comment explains the mismatch. CaptureStateCallback is what writes them. It divides the exposure time by 1e9 into minFocusDistance and stores aperture in maxFocusDistance. It also uses zoomLevel to count frames with an unchanged ISO, logging "exposure completed" once the count passes three. None of these values has anything to do with focus distance, AF regions or zoom. The names are simply wrong, and every reader has to relearn that.

The fix is a rename of the CameraPreviewFragment fields. minFocusDistance becomes exposureTime, maxFocusDistance becomes aperture, afMaxRegions becomes iso, and zoomLevel becomes stableIsoFrames. exposureStep appears to hold a frame duration, so I'll call it frameDuration. I still need to confirm where it is written before trusting that name. I could have kept the fields and added accessor methods with honest names. That would leave two names for one value and keep the trap in place, so a straight rename is better. Once the names are honest, the explanatory comment in FrameTask shrinks to a short note that these are exposure time in seconds, ISO and aperture as CaptureStateCallback stores them.

While I'm here, a few other names mislead or are merely vague. ImageAvailableListener and CaptureStateCallback both call their CameraPreviewFragment reference camera, which reads like a Camera object. I'll rename it to fragment. In FrameTask that touches listener.camera.mainHandler and the two imageListener.camera uses, one of which sets readyForCapture back to true at the end of the second stage. FrameTask's field obj holds either a Camera2Image or an NV21 byte array depending on kind, so frameData fits it. That name already belongs to a local RawFrame in the ring-buffer code, though. I'll rename that local to rawFrame so the two don't shadow each other or get confused. Smaller cleanups fit the same spirit: longValue becomes exposureNs, the lens-facing local l gets a real name, and the bare AE state 1 becomes CaptureResult.CONTROL_AE_STATE_SEARCHING.

Edge cases are all about keeping behaviour unchanged. Several spots need care:
- The null-ISO branch must still store 0 in lastIso and reset the counter.
- The greater-than-three threshold must stay as it is.
- The close path must still reset the counter and frameCount together; its comment should describe the steady-ISO count, not zoom.
- The ring buffer must still drop the oldest frame once its size reaches 90.
- When frameData is cast back to Camera2Image in kind 0, or to byte[] in the default branch, the cast must follow the renamed field.

Because these are public fields, every reference has to move at once. That covers CameraPreviewFragment, CaptureStateCallback, ImageAvailableListener and FrameTask. I'll also search the project for any other reader of minFocusDistance, afMaxRegions, zoomLevel, exposureStep or the camera field, for example in activities or the detector glue. Compilation will catch stragglers, but I want a grep to confirm nothing uses reflection or string names.

A test should pin down the contract the names now promise. After CaptureStateCallback handles a result with a known exposure in nanoseconds, an ISO and an aperture, the fragment's exposureTime should equal nanoseconds divided by 1e9, iso should match, and aperture should match. The camera-state JSON that FrameTask builds should carry those same values. The counter also needs a test. Identical ISO values across more than three frames should log settlement, while a changed or null ISO should reset stableIsoFrames to zero.